The converter's daily output lists max and min temperatures about 0.15 °C too high. It converts Kelvin to Celsius by subtracting 273 instead of 273.15. For example, a value of 300 K comes out as 27.00 instead of 26.85. The exported files should show correctly converted Celsius temperatures, so downstream users of the daily data get accurate values.

In the daily row builder, tTMaxArray and tTMinArray are read at index (i * LON_STEPS) + tY and have 273 subtracted. The comment also says "Kelvin minus 273". Each call passes a stray extra argument, 15, to String.format. That looks like someone typed 273,15 with a comma as the decimal separator. Java parsed it as an integer 273 plus an unused format argument, so the 15 was silently ignored. The fix is to subtract 273.15 as a double, drop the leftover argument, and correct the comment to match. Locale.ENGLISH and the "%.2f" formatting stay as they are. Precipitation, radiation and wind are untouched.

Every temperature in the output shifts down by exactly 0.15. So the existing converter test expectations need updating: 27.00/7.00 become 26.85/6.85, and 28.00/8.00 become 27.85/7.85, for both the "5" and "600" cases. The other columns in those assertions stay identical. That pins down both the conversion and the fact that nothing else moved. Rounding to two decimals with a double subtraction should still give clean .85 values for these inputs.